In screens hosted as a single fragment, such as the medicines reminder or the packages screen, pressing Back while a child screen is open (package details, a medicine edit form) leaves the whole activity instead of returning to the list. Back should close the inner screen first and stay in the activity.

Right now GJDActivity does not override onBackPressed. Back goes straight to the default handling, which pops the activity's own back stack or finishes the activity. It never asks the fragment inside the single-fragment container frame, activity_fragment_container_frame_layout, whether it has its own child screen to close. That fragment probably keeps its details or edit screens internally, so those get skipped. The comment I am adding says PlacesActivity already handles this, so I will use the same pattern here in the base class instead of copying it into each activity. I look up the fragment in that frame. If it is a StackFragment and handleBackPressed returns true, I stop. In every other case I call super: no fragment, a fragment of another type, or a stack fragment with nothing left to pop.

Tests should check a few things. In the packages flow, Back from the details screen returns to the list, the activity is not finishing, and the details can be opened again. In the medicines flow, after saving, the edit fragment is gone and the list shows the new medicine again.